Some Javadoc comments in the machine slot class are still in German: the class description and the note on the output slot. The rest of the codebase's comments are being moved to English, so these should read in English too, for contributors who don't read German.

MachineSlot extends SlotItemHandler. Its class comment says, in German, that after every item move it reports the touched slot to the machine, and that only machine slots use it while the player inventory rows are plain slots. The comment on the nested Output class says, in German, that it can never be filled by hand. The code itself matches those comments: setChanged calls machine.slotTouched(getSlotIndex()). The only problem is the language, which sits oddly beside the other classes now getting English comments, such as ModCapabilities, ModItems and BreederMenu.

I will translate the comments faithfully instead of rewriting them. I keep the {@link #setChanged} reference so the Javadoc still links to the method, and I add no new claims about behaviour. Because only comments change, no code or tests are affected. A Javadoc build is enough to confirm the link still resolves.